LoginHelper's accessors are crossed over. getUserName returns the stored user id, and getUserId returns the stored user name. Callers such as the location video loader pass the result as a user id, but the names say the opposite. This invites misuse, so each accessor should return what its name says and every caller should keep getting the value it needs.

In LoginHelper, getUserName returns AppPreferences.getUserId and getUserId returns AppPreferences.getUserName. The fragment's loadVideos takes LoginHelper.getUserName, stores it in a local called userName, and passes it to getLocationVideos. What actually goes with the request is the stored user id, and the comment calls it the user name. Many other callers do the same: ownership checks in CommentAdapter, like detection in PhotoAndVideoDetailFragment, and ContentRepository's isCurrentUser and isLoggedIn.

I could rename only the local variables and leave the helper alone, but the crossed names would keep misleading callers. I'll swap the two method names so each matches the preference it reads. Then every caller that wants the id, including this one, switches to getUserId and renames its local and comment. The value sent to getLocationVideos does not change, because it is still AppPreferences.getUserId, so behaviour stays the same. The fallback path in LoginHelper also needs its locals renamed so the values still reach onLoggedIn in the same order. Other callers of either method probably need the same review. A test should check that getUserId returns the stored id and that the video request still carries the id.